Unloading cached parts no longer fits the reworked removal request and the configuration store that now records load events. It should keep recording one unloading-from-cache error per cached part, against the right configuration and chooser item, like the other part-loading actions.

Right now UnloadCachedParts imports PartRemovalRequest from app.configurator.requests. For each part in the set, it records LoadEvent.UNLOADING_FROM_CACHE_ERROR through controllerState.sceneState, passing configState.configuration and configState.chooserItem. The removal request now lives in m4 and exposes target and item instead. Event recording has moved to the controller's configurationStore, which RemoveParts and the load actions already use. So this file has to follow the same path. I could keep the old names alive with an alias or a thin adapter, but the sibling actions have already switched, and a second route would only split the event history. PartsLoadRequest still uses configuration, so only the removal-request fields get renamed here.

The behaviour must not change. There is one event per part, in the set's insertion order, and an empty set records nothing. A test should check exactly that: the event type, the request's target and item, and the part, recorded on configurationStore. Other callers of sceneState probably still need a look.